Activity launches across the app go through an unclearly named helper in the unnamed package, `ActivityNavigator`, which exposes several entry points: `startActivity`, `navigate` and `start`. UserTipsActivity should use the shared stencil activity utility like the other callers, so there is one consistent way to start screens.

UserTipsActivity fills an intent with the notice button text, notice id and notice type. It then calls ActivityNavigator.startActivity(this, intent, 3, true), with AppMethodBeat calls around it. Elsewhere in the codebase the same helper is reached through `navigate` and `start` as well, so call sites look different for what seems to be the same operation. The plan is for every caller to use com.calverex.stencil.utils.ActivityUtils.startActivity instead.

Here the fix is small. I swap the import and call ActivityUtils.startActivity with the same four arguments: this, the intent, 3 and true. I keep them unchanged so the request code and the trailing flag behave as before. I still need to confirm that ActivityUtils has a matching (Activity, Intent, int, boolean) overload that treats these arguments the same way as the old helper. A quick check or test should confirm that tapping through still opens the notice screen with all three extras intact.